Several data-binding classes call their own helpers in the `adapters` package. These are `DrawableBindingAdapters`, `TextBindingAdapters`, `BackgroundBindingAdapters` and `ColorBindingAdapter`, and they do what the standard AndroidX data-binding adapters already do. The bindings should rely on the stock AndroidX adapters instead. That way the project no longer keeps a parallel set of helpers that must stay in sync with the library.

In this class, `executeBindings` sets three icons, `inDaysIcon`, `trailingIcon` and `badgeIcon`, through `DrawableBindingAdapters.setImageDrawable`. Each call is guarded by its own dirty-flag mask (0x52, 0x58 and 0x54). The other binding classes do the same for drawables, text, backgrounds and colour conversion. Some of them use a `setDrawable` name for the same job. AndroidX data binding already ships `ImageViewBindingAdapter.setImageDrawable`, so I switch the import and the three call sites to it. The dirty-flag checks stay as they are, and only the callee changes.

I considered keeping the local helpers and having them delegate to the library, but that would still leave the duplicate layer in place. Across the project the replacements are `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground`, `Converters.convertColorToColorStateList` and `Converters.convertColorToDrawable`. I still need to check that the old helpers treated a null drawable the same way as the library adapter. Any remaining `adapters.` imports in files not touched yet also need a look before the package can go. A test should bind each view model state and assert that the icons receive the expected drawables, including null.